The login screen's click handler and phone-check code carry dead work. It reads the app's version code and fetches a device ID that the login call never uses, and it compiles an empty-string regex that nothing matches against. This wasted work and clutter make the login flow harder to read. The cleanup should leave login behaviour unchanged.

In LoginActivity's login branch, the handler looks up versionCode through getPackageManager().getPackageInfo, catching NameNotFoundException. It also calls DeviceId.getInstance(...).getUniqueID(). Neither value is passed to present.login, which only takes the mobile, invite mobile and captcha text. So both lookups are wasted, though the device-ID call may have side effects inside DeviceId that I should check before dropping it. Further down, the phone check compiles Pattern p1 from "^$" and never uses it. Only p, "^1\\d{10}$", is matched against phoneTrue. I'll delete all three and the now-unused DeviceId import. I'll leave java.util.regex imports alone, since p and Matcher still need them, and check whether PackageManager is still used elsewhere before touching its import.

The same sweep covers sibling activities: FindPasswordActivity has the same stray "^$" compile, and several screens re-find views that are probably already fields. Validation should behave exactly as before. "13800000000" still passes, a 10-digit number still fails, and the invite mobile is still passed through unchecked. A test should pin down that login is called with those three strings.